Our test suite checks the same behaviours in more than one place. The shared-link save (E1) is exercised in the save flow tests and again, end to end from the share intent, in the share-into-app test. Other suites repeat scenarios in the same way: collection copy and leave, the scanned QR code, and a full loader run. Duplicates make the suite slower and more fragile, and they hide which test owns which requirement. Each scenario should be covered once, in the test that exercises it most completely, and each file's header should say what that file covers.

The save flow test currently has a link case. It starts a loopback HttpServer that serves a small HTML page with the title "Tides" and an og:description. It creates the "Reading" and "Recipes" collections and opens the save screen with a SCRAPE ContentToSaveArguments for that URL. It checks that both collections are offered, then saves into "Reading" with the shared saveInto helper. Finally it asserts SAVE_COMPLETE, a single LINK item whose content is the URL, and the log line that records the collection's stored item count. This duplicates the shared-link scenario in the share-into-app test, which drives the same save from the incoming share. Two tests asserting the same outcome means two places to update whenever scraping or the save flow changes.

I plan to keep the link scenario in the share-into-app test, because it covers the path from the start, and delete it here. Before deleting, I need to confirm that the other test still asserts what this one did: the item type is LINK, the content equals the URL, and the item count follows on save. If any of those is missing there, I should move the assertion across rather than lose it.

HttpServer, InetAddress and InetSocketAddress were only needed to serve the page, so those imports go with the test. The saveInto helper and its diagnostic AssertionError stay, since the image, video and failure cases probably still use them. The class comment should now describe what remains: shared images uploaded as image items, videos in the background, and a failed save being reported. It should also point to the share-into-app test for links, so a reader knows where the link case lives.

Other suites get the same trim. In CollectionActionsTest the copy step and the leave test go, and the test becomes a plain delete plus a repeated delete that fails. In QrScannerTest the successful-scan case goes and only the cancelled path remains. In CollectionListLoaderTest the full run goes, and its header points to CollectionWidgetsTest for that. Each of those drops now-unused imports and updates its header. Afterwards I should run the whole suite, so that unused imports or a lost helper show up and the remaining tests still pass on their own.